Two things go wrong when the app is opened from a notification that carries a site id. First, with a site's chat open, the system back button does not close the site the way the chat's "Kembali" does; it should return to the home, and a second back from the home should leave the app. Second, if the user has signed out, the notification still takes them past the welcome screen into the home. A signed-out start should stay on the welcome route. The tests should cover both cases.

In the host, each site id the app receives through openSite goes straight to openDraft. That function sets the open site, switches to the agent tab and either pops back to "main" or navigates to it. Nothing checks for a session first, so a signed-out user tapping a notification ends up on the home. The fix I want is to call openDraft only when container.hasToken() is true and to drop the replayed id either way. The welcome route then stays where it is. I am also replacing the popBackStack-or-navigate pair with a single navigate("main") using popUpTo("main") and launchSingleTop. That keeps one "main" on the stack whether it sits on top or lies under other routes, which matters if back is to leave the app from the home. On the home, a BackHandler that is active while a site is open should clear siteId through onSiteId, the same call "Kembali" makes. When no site is open it should stay inactive, so the activity's back finishes the app.

In the test, the notification case needs to keep hold of its activity controller. That way it can press back on onBackPressedDispatcher twice: the first press should close the site and show "WEBSITE-KU" without "Tulis perintah untuk AI…", and the second should leave isFinishing true. After that I destroy the controller and idle the looper before the existing plain start, which still has to show the home. This proves the id is used only once.

The signed-out test is subtle. The welcome text probably appears before the openSite collector runs, so stopping at the first frame that shows it proves nothing. It should start with a site_id intent and wait more than 60 frames past the welcome text. Then it checks that "WEBSITE-KU" has not taken its place.